On the tour QR code screen, a visitor who refuses camera access is asked for it again straight away. The permission prompt covers the screen, and when it closes the screen comes back and asks once more, so a visitor who says no keeps getting the same prompt. Once the camera has been refused, coming back to the screen should not ask again. The visitor should be able to carry on without being pushed back into the prompt.

The activity probably checks for the camera permission in onResume and requests it whenever it is missing. Robolectric shows that the request starts a separate prompt activity. Android pauses our screen while the prompt is up, delivers the result, and then resumes it. A refusal therefore lands just before an onResume that sees no permission and asks again, which makes the loop. I want to remember the refusal when the permission result arrives and skip the request on the next resume. I could move the request into onCreate instead, but then a visitor who grants the camera later in settings would never be asked on return, and starting the scanner still belongs to resume. I also prefer not to rely on shouldShowRequestPermissionRationale, because what it returns differs between the first refusal and later ones. I still need to look at how the activity reacts to an empty results array from a cancelled prompt, and whether the refusal should survive recreation.

The test builds the activity with setup(). It takes the prompt intent with getNextStartedActivity, which also clears it from the queue. It then pauses, and hands back a result through receiveResult with the permission names and a PERMISSION_DENIED result, the same way Android reports a refusal. Finally it resumes and asserts that no further activity was started.